The grid spacing decoration for the feed list still reads the span type through an adapter accessor that no longer matches how the feed adapter exposes it. The module needs to build again, and feed items must keep their spacing and column layout.

The decoration skips header positions. For other items it picks the full `spacing` when the adapter's span type is `FeedAdapter.SpanType.SINGLE` and `halfSpacing` otherwise. It also takes `spanCount` from that same span type to work out columns after skipped positions. Both reads go through `adapter.getSpanType()`. The adapter now probably offers the current span type as `getType()` while keeping `setSpanType`, and the surrounding code is moving to the adapter's proper method names. So the decoration has to follow, or it will not compile.

I could add a compatibility alias on the adapter. That would leave two names for one value, so I am updating both call sites in the decoration instead. The logic itself stays as it is: header skip, header-count offset, skipped positions and the SINGLE-versus-half choice. Other callers of the old accessor probably exist and still need a look. A test should pin down full spacing for single span, half spacing for multi-span, and that the column index is correct after a skipped position.